The test classes that start the home each repeat the same long block that serves empty answers for every disaster feed read at startup: tsunami, today's and yesterday's earthquake lists, the weather lists, J-Alert and typhoon. The copies can drift apart, and adding a new feed means editing every copy. The startup in this test class should get the same "no disasters" answers as the other tests, defined in one place.

Right now the setup of MainActivityTest serves its own flash news with one report. It then builds an empty Shift_JIS XML root and registers it on the local server for the tsunami feed, for the earthquake lists of today and yesterday (dates computed with Calendar and a yyyyMMdd SimpleDateFormat in Locale.JAPAN), and for five weather paths. It also registers an empty J-Alert array and an empty typhoon JSON. CurrentLocationTest, TickerAndMapTest and NewsTabTest carry nearly the same block.

I'm moving the block into LocalServer as a noDisasters method that uses its own xml and json helpers, and calling it from each test. The server owns the knowledge of which feeds exist, so a feed added later changes in one place. A base test class could also hold the block, but these tests don't share one, and the server object is already passed everywhere. The helper deliberately leaves the flash news out, because each test serves its own ticker content. Responses are stored in a map keyed by path, so the order relative to each test's own stubs only matters where a test sets the same path twice, and none does now. The two-day earthquake loop stays as it was, so its behaviour near midnight doesn't change.

In MainActivityTest the SimpleDateFormat, Calendar and Locale imports become unused and go. This is a refactor with no new behaviour, so the check is that the existing tests still start the home and pass with the same answers. No new test is needed.